The settings screen depends on classes with unclear names: its base class is a bare `o`, and the ad setup goes through calls like `w2.k_2.a` and `w2.e_2`. The code is hard to read and maintain. It should use the standard AndroidX fragment and Google Mobile Ads types by their public names, so other screens follow the same pattern. Behaviour should stay the same.

`SettingsFragment` extends `o`, imported from `androidx.fragment.app`. When the `premiumUser` preference is false or unset, it calls `w2.k_2.a(getActivity(), new NoOpCallback())`, builds a `w2.e_2` from `w2.e_2.a_2`, and passes it to `adView.loadAd`. For premium users it sets the ad view to `View.GONE`. The names are unclear, so nobody can tell from the code that this is fragment inheritance, SDK initialisation and an ad request. The profile screen, the affirmations activity, the meditation fragment and `App` are being moved to the readable types in the same way, so settings should match them.

I'll make `SettingsFragment` extend `androidx.fragment.app.Fragment`. The ad block becomes `MobileAds.initialize(getActivity(), new NoOpCallback())` followed by `new AdRequest.Builder().build()`, and I add the two imports. The premium check and the `GONE` branch stay exactly as they are. Another option is to drop the per-screen initialize call, since `App.onCreate` already initialises the SDK. I keep it, to match the other screens and to limit the change to naming. A test should check that a non-premium user gets `loadAd` called and that a premium user gets the ad view set to `GONE`.